The downloading tab has two bugs. After the fragment's view is torn down and rebuilt, for example when it is detached and attached again, the tab stops reacting: new downloads handed over from the main screen no longer appear, and progress notifications and scroll-to-top stop too. In selection mode the title bar buttons also do the wrong things: the back button cancels the checked downloads, and the other two buttons are swapped as well. Back should leave selection mode, the edit-mode button should check or uncheck all rows, and delete should cancel the checked rows.

`onCreateView` builds `rootView` once and keeps it. On later calls it only detaches the view from its old parent, and all the setup, including the observe calls, runs only the first time. Those observers are tied to `viewLifecycleOwner`. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. The next view gets a new owner, but nothing registers again. So `videoInfoEvent`, `flagEvent` and `progressInfoEvent` go nowhere, which is what the new detach/attach test should catch. I could move the setup so it runs on every view creation, but the cached view is built around running it once. Observing with the fragment itself (`this`) fits that design: the observers live as long as the fragment, like the kept view. I'll extend the comment in `onCreateView` to explain this.

The title bar wiring is wrong at the root. The generated binding passes `bindings[2]` into what is probably the third field, so the edit-mode drawable lands on `deleteButton`. The fragment then works around that with crossed listeners. I'll correct the binding so `bindings[2]` and the edit-mode icon belong to `actionButton`. Then the fragment wires each button by its real name: `backButton` calls `setSelectionMode(false)`, `actionButton` toggles select-all via `downloadingFlag`, and `deleteButton` collects the checked rows and cancels them.

Two related fixes go with this. `progressList` is bound to the screen but is changed on background threads, both in the download emitter and in the restore thread. I'll move the add into the main-thread subscribe and post the clear/addAll through `schedulers.mainThreadScheduler`. In the adapter, recycled rows can keep bars from an earlier, longer segment list, so all normal bars need hiding before the current segments fill them. The tests should confirm that the list changes only on the main looper's thread, using a shared `threadsChangingIt` helper that VideosTest can reuse. They should also confirm that a download handed over after detach/attach still shows up.